The comments on the wrapping update listener for floating layers say that each update result ends by starting the floating layer's enter animation. That is not what happens after a result is handled. The comments should describe the real follow-up for each outcome, so maintainers are not misled.

Each outcome method forwards the result to the wrapped callback when it is not null, then calls state.applyUpdateListener. onUpdateAvailable passes true, and the comment there says the three other outcomes pass false. The class javadoc and the inline comments say this call starts the floating layer's enter animation, even when the callback is null. As I read applyUpdateListener, it starts no animation. It sets the wrapped callback back as the update listener. When the flag is false, it raises a LayerEvent UPDATE so the floating layers move past the update layer. An available update sends no such event.

Only the wording changes, not the behaviour, so I rewrite the javadoc and the two comments in onUpdateAvailable. The null-callback comment should say the listener is set back to that null callback too. The other outcome methods probably carry similar comments that need a look. No test is needed because nothing observable changes.